JobSearchDialog sets its close behaviour with a bare literal 2, and a comment has to explain that this means dispose-on-close. The Swing code should state such settings by their named meaning, so the intent reads directly and does not depend on a comment staying accurate.

Right now the constructor of JobSearchDialog calls setDefaultCloseOperation(2). A comment then explains that 2 is WindowConstants.DISPOSE_ON_CLOSE and that closing from the title bar disposes the dialog with confirmed still false. The behaviour is correct. The problem is readability: the number hides the meaning, and the comment repeats it. I'll pass WindowConstants.DISPOSE_ON_CLOSE directly, which needs an import of javax.swing.WindowConstants. I'll keep only the part of the comment that carries real information, the consequence for confirmed.

JDialog also exposes this constant through its interfaces, so an unqualified or JDialog-qualified reference would compile too. I prefer naming WindowConstants explicitly because that is where the constant is defined. SearchPanel has the same kind of magic 0 passed to setSelectionMode, so I'm changing that to ListSelectionModel.SINGLE_SELECTION in the same pass. Runtime behaviour doesn't change. A test could check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE and that closing the dialog leaves confirmed false.